The task-center test checks each task's description and completion state by casting the pager's adapter to its concrete class, pulling out the first page's fragment and reading a "desc" key from raw map rows. Any refactor of the adapter, fragment or row data breaks the test even when the screen looks the same. The test should instead check that the user actually sees the descriptions with "已完成" or "未完成", in the same style as the other tests.

Right now `listsSignedInUsersTasksWithState` checks task names per page through `names(pager, i)`, which is fine. For the state, though, it casts `pager.getAdapter()` to `AdapterViewPager`, takes `getItem(0)` as a `FragmentSociax`, gets its `ListAdapter`, and casts rows to `Map` to read "desc". That ties the test to three implementation types and a map key. If the main-task list moves to another adapter or model object, the test fails even though nothing on screen has changed. The expected strings "上传头像并填写简介（已完成）" and "发布一条动态（未完成）" are what matter, so I want to assert them against the text the pager renders. I'll collect the pager's displayed texts and use `containsAll`. That lets me drop the `ListAdapter`, `AdapterViewPager`, `FragmentSociax` and `Map` imports and collapse the assert imports into one wildcard, as the medal test does.

There is a trade-off. `containsAll` no longer ties each description to row 0 or 1 of the first page, but `names(pager, 0)` still pins the order and the page. The text walk has to reach the first page's rows after `open()`. That should hold because the current page is laid out, but I need to check whether a text-collecting helper already exists in this test or in `AppTestBase`. If it doesn't, I'll add one that gathers `TextView` text from the view tree. Storing `open()` in a local keeps the activity at hand for the lookup.